The page can check whether biometric login is supported through `biometricPromptSupport`, but `showBiometricPrompt` then asks for a different, stricter class of biometrics. On devices that have only weak biometrics, the check passes and then the prompt cannot authenticate. The prompt should use the same class the check uses.

In WebContrl, `showBiometricPrompt` builds its `PromptInfo` with `setAllowedAuthenticators(BIOMETRIC_STRONG)`. The test treats `biometricPromptSupport` as the check for weak biometrics, so the two disagree. A device with only a weak fingerprint or face sensor tells the page "supported", and then the prompt it opens requires strong biometrics. I can either make the support check stricter or make the prompt looser. Loosening the prompt to `BIOMETRIC_WEAK` keeps the answer the page already gets from the check, so more devices can use the feature. The title, the "取消" negative button and the callbacks stay as they are.

In PartnerAppsJobsTest, after the prompt is shown I assert that `ShadowBiometricPrompt.getCurrentPrompt().getAllowedAuthenticators()` equals `BiometricManager.Authenticators.BIOMETRIC_WEAK`. The test then goes on to fail the session and check the existing `biometricPromptCallback('101','识别失败')` output, which confirms the failure path still works.